The UI lambda classes still refer to the Kotlin runtime's function interfaces and Unit through short, inconsistent package names. This file uses functions.Function2, functions.Action and core.Unit. Other files use sb.Function2, sb.Action or base.Unit for the same things. These don't line up with the real runtime types the composable code is called with. I want every such reference to point at the actual Kotlin standard-library types, so the wrappers can hand their callbacks to the composables and be invoked by them.

SearchScreenWrapper is the class that stores every argument of ChannelGuide.showChannelGrid so the call can be replayed, with the composer supplied later as the first argument. Right now it says it implements functions.Function2. Its onSelect, onAction and onRetry fields are typed functions.Function1, functions.Function2 and functions.Action, and its invoke ends by returning core.Unit.INSTANCE. None of these prefixes name real packages in the Kotlin runtime. The same interfaces show up under different names elsewhere: sb.* in ScreenSetupAction, base.Unit and functions.Action in the app.ui imports, core.Unit in ChannelItemLambda. Because the naming is inconsistent, the wrappers can't be guaranteed to match what the composable runtime expects.

I'm going to spell out the fully qualified kotlin.jvm.functions.Function1, Function2 and Function0, plus kotlin.Unit. This file already writes its types qualified inline (ui.Modifier, functions.Function1), so I'll stay inline rather than add imports. "Action" becomes Function0 because it is a zero-argument callback; onRetry is a retry trigger with no input. The field types and the constructor parameters have to change together, or the assignments won't compile. The body between the constructor and the return probably doesn't mention these types, but I need to confirm it before editing.

Every file that passes values into these wrappers has to change at the same time, which is why ScreenSetupAction, ChannelItemLambda and the app.ui imports move over too. Any cast to the old Action type, like the one on searchHandler in ChannelItemLambda, becomes a cast to Function0. A test should build a SearchScreenWrapper, call it as a Kotlin Function2 with a composer, and check two things: that it returns kotlin.Unit.INSTANCE, and that an onRetry passed in as a Function0 is accepted.